Alipay contract signing still calls the old toast and loading-dialog helpers. The cashier now has a single shared wait dialog, and this path should use it and the common toast call. The goal is that signing builds again and shows the same prompts as the other payment flows.

Before signing, AlipaySigner checks whether the Alipay wallet package is installed. If it isn't, the code toasts through ToastUtil.showWithDuration and returns. Otherwise it calls CouponManager.INSTANCE.showLoading with the "正在跳转去支付宝签约..." text, then builds the alipays URL. CouponManager is now one enum holding the cashier's only ProgressDialog, with show and dismiss. WeixinPayer has already moved from showProgress/dismissProgress to that pair. So this caller has to move as well; keeping a separate loading method would mean a second dialog path.

For the toast I use the four-argument ToastUtil.show that Pay already calls. I pass Toast.LENGTH_SHORT, which is probably what showWithDuration used, and keep the 80 argument unchanged.

Moving to show has some effects. If the dialog is already up for this activity, show only replaces its message. If the activity is finishing, nothing is shown. Who dismisses the dialog after the jump to Alipay still needs a look.

A test should pin down three things. With no wallet installed, the toast appears and no dialog does. With the wallet installed, the dialog appears with the signing text. An already-open dialog is reused rather than stacked.